Each home tab's feed never loads today. The home page itself arrives for the user's place, but a tab's list has no way to ask the server for its rows, so it shows nothing. It also cannot show more rows as the user scrolls, and gives no proper empty state when the server has nothing. The tab's feed should load for the same place the home was loaded for, one page at a time, and the rows should keep coming as the user scrolls. Without this the home tabs are blank.

Right now the home data fetcher is a plain class that wraps `HomeService`. It offers a fetch for coordinates and a multipart post for a game play, and nothing for a tab feed's pages. The service gains a suspend `fetchHomePage` that takes a URL, the page, the page size and the tag. The list view model needs something to call it through. I want the fetcher to implement the `HomeApi` interface, so the coordinate fetch and the multipart post become overrides. That way the view model and anything typed against `HomeApi` go through one object and not straight to Retrofit.

On the suspend side, `fetchHomePage` forwards to the service and falls back to `HomeRepo.FEED_URL` when no URL is passed. The view model builds that URL from the home's location, so a null location still passes a URL, with lat and lon of null. `HomeApi` also asks for `fetchHomeConfig` and `fetchHomeDataForLocation`. No config endpoint exists, so the config fetch returns null. The location variant can simply reuse `fetchHomeData` and ignore the extra arguments, which are the deleted ids, forced, forward geo and params. I would rather not invent behaviour for those arguments.

Elsewhere, the view model pages with a fixed `PAGE_SIZE` and sends its `tabId` as the tag. The fragment passes its `listIdentifier` as that tab id, wires load-more, and shows a no-content overlay when the first page fails or comes back empty. Tests should pin a few things. A null URL must reach the service as `FEED_URL`, and page, size and tag must be passed through unchanged. A first page with no rows must count as an error that carries the server's subtitle. The next page must only advance after a successful load.